When pending work in WearableHelper is failed, the tile wrappers receive a generic status exception instead of the Play services API exception that callers expect to catch and inspect. The pending results are also failed through an unclearly named method call. Both should fail in the standard, recognizable way so callers handle errors consistently.

The loop that fails outstanding work takes a status and an all flag. For each pending result whose map value is true (or every entry when all is set), it calls an unclearly named method m on BasePendingResult. For each TileWrapper it sets a StatusException wrapping the status. Callers of Play services APIs usually catch ApiException and read its status code. A StatusException probably falls through those handlers, or forces special-case code. I'll construct ApiException from the same status and add its import, so the status code still travels with the error. For the pending results I'll call forceFailureUnlessReady, whose name states the intent: fail only results not already completed. I'm assuming m does the same thing under an unclear name, and that still needs confirming.

The all-versus-flagged filtering stays as it is. I still need to check whether anything else in the project catches StatusException from these wrappers, because that code would have to switch to ApiException. A test should fail pending work and assert that a wrapper's exception is an ApiException carrying the original status code. It should also check that a result that is already complete is not overwritten.